The shop user API methods (point records, download check, VIP info, share success, VIP invoice) build request parameters with a class referred to only as `o`, using methods named `k` and `h`. Nobody reading the code can tell which type it is or which call adds a string or a number. The newer API classes use the HTTP library's `RequestParams` with `put`. I want these methods, and the other shop API classes, to build parameters the same readable way. Every endpoint must keep sending exactly the same keys and values, and the debug logging must keep working.

Right now every method in ShopUserApi creates an `o`, fills it, logs `param.toString()` when `logEnabled` is set, and hands it to ApiClient along with the callback, class and request code. From the call sites I can infer what the methods do: `k` takes the String values (access_token, goods_id, date and the invoice fields), and `h` takes the int values (domain, type, pageNum, pageSize, plat_type). In ShopGoodsApi and ShopManager there is also `i`, which takes the longs (bt_id, cat_id, store_id, page_no in some places). What this class really is stays unclear from its name. Its usage matches the `RequestParams` that OfflineManager imports from `com.loopj.android.http`, which is the type I want to standardise on.

The problem is that the code only reads if you already know what `o`, `k`, `h` and `i` are. The single-letter import can't be grepped for and says nothing about the library behind it. It also means two spellings exist for the same concept across the API layer. I'll switch the import to `com.loopj.android.http.RequestParams` and replace each `k`, `h` and `i` call with `put`.

I won't add a thin wrapper or an alias class around `o`. That would keep the opaque type alive and add a layer nobody needs. Using the library type directly matches what OfflineManager already does.

The risk lies in overload resolution and null handling. `put` is overloaded, and Java picks the overload from the static type of the argument. An int field like `domain` should land on the int overload and a String on the String overload, so the value types sent should stay what they were. I still need to confirm that `RequestParams` actually has the int and long overloads I'm relying on. Nulls need more care. ShopUserApi passes every argument through without checks, so `token`, `time`, `goodsId` and the invoice strings can all be null. I need to check that the String `put` treats a null value the way `k` did, whether that means skipping it or storing it. Otherwise an endpoint could quietly start dropping or sending a key. I'll keep the keys character for character, including `nv_address` and `plat_type`, since the server expects them.

Other code has to follow. ApiClient's `request` (and whatever ShopManager routes through) has to accept `RequestParams`, and I probably need to check whether its signature already uses that type. ShopGoodsApi and ShopManager get the same import swap and call rename, and their `-1` and `0` skip conditions stay as they are. ShopManager's `maskToken` works on `params.toString()`, so the string format of `RequestParams` matters for that masking. It also matters for the plain log lines here. Any other callers of `d.h.a.a.o` elsewhere in the project need the same treatment, or I'll end up with both types in use.

A test should, for each method, capture what reaches ApiClient. It should assert the exact set of keys and the values for representative inputs, such as a zero domain, a null date and a long goods id in ShopGoodsApi. It should compare these against what the old calls produced. It should also check that `toString()` still yields a query-string style output, so the logged URLs and the token masking in ShopManager keep working.